The editor's configuration type is called EditorConfig, while everything that hands it out, such as getEditorConfiguration(), and the fields that hold it talk about an "editor configuration". The class name should match that vocabulary so the API reads consistently for anyone writing extensions or integrations.

Today the licence class imports com.dallator.eong.EditorConfig and keeps a field named editorConfiguration typed as EditorConfig. RepositoryManager.registerUrlHandler likewise declares a local as EditorConfig while calling getEditor().getEditorConfiguration(). The mismatch is only in naming: the class name is abbreviated, but the accessor and field names are not. I am renaming the class to EditorConfiguration rather than renaming the accessor to getEditorConfig, because the longer form is the one most call sites and fields already use, so it is the smaller and more consistent change.

The rename leaves behaviour alone. In this file only the import and the field's declared type change. The field name, its null default and the neighbouring nonce, servletResponse, editor and serialNo fields stay as they are. Every other importer of the old name has to move to the new one in the same change, or the build breaks. Probably that includes the Editor class, whose accessor's return type must change too. I still need to check whether any string-based references exist, such as reflection, resource files or configuration keys. A test should only need to confirm that everything compiles and that the editor still returns the same configuration object.